The create-contest screen sets up its slab list through calls with unclear names, `ViewCompat.B0` and `LinearLayoutManager.J2`. These do not match the public RecyclerView or ViewCompat API. The screen should use the real, readable calls so the code compiles against the libraries and is easy to follow.

Right now `CreateContestActivity` turns off nested scrolling on `binding.slabRv` through `ViewCompat.B0(..., false)`. It also sets the vertical orientation through `linearLayoutManager.J2(RecyclerView.VERTICAL)`. Neither name says what it does, and neither is part of the published ViewCompat or LinearLayoutManager surface. The same short-name form appears in other screens, including the notification, leaderboard and offers lists and the bottom-sheet and image-loading calls. So this is probably a project-wide cleanup, not a change to one screen. The arguments and call order clearly mean "disable nested scrolling" and "set orientation", so I'll map them to `setNestedScrollingEnabled` and `setOrientation`.

Behaviour should stay the same: the slab list stays vertical and doesn't fight the outer scroll. The generated binding class probably also needs to expose `slabRv` and the other fields this screen uses, such as `createBtn`, `amountEt` and `winnersEt`, and that still needs a check. A build is the main test. After that, a quick UI check that the slab rows lay out vertically and scroll with the page would confirm it.